In NumberFormatter's amount formatting, the two BigDecimal thresholds are called temp2 and temp3. The names say nothing about which is ten million and which is a hundred million, so the 亿 branch is hard to read. Give them names that state their values, and keep the output exactly as it is.

Right now the remain value is wrapped in a BigDecimal called temp. It is compared with temp2, which holds 10000000. When compareTo returns 1, temp is divided by temp3, which holds 100000000, and the unit is set to FormattedAmount.UNIT_YI. With names like temp, temp2 and temp3, a reader has to go back to the constructors to learn which one is the cutoff and which is the divisor. The comment about 123456789 only helps a little. I'm renaming them to tenMillion and hundredMillion.

This is a pure rename. The comparison stays == 1, so exactly ten million still goes to the else branch. The unscaled divide stays, and the comment notes it cannot throw for 10^8. I'm not making these static constants, because that goes beyond a rename. The same cleanup is probably being done in the request and keyboard classes. Existing tests for values just above and at ten million should still pass unchanged.